The demo data source answers with names and shapes that don't match the real API client. The pipeline comes back as a separate pipeline type instead of the deals response the API returns. There are also no stats, deals, campaigns, feature ideas, locations or time-formatting calls under the names the API layer uses. Demo mode should plug in wherever the API client is expected, without callers special-casing it, so the app behaves the same offline.

Right now DashboardData builds its pipeline as a Pipeline wrapping a singleton list of PipelineBoard plus a list of Deal objects. The API side probably models that same payload as DealsResponse. So the demo path and the live path hand callers different types. The fix is to build a DealsResponse directly in getPipeline with the same board, stages and deals, rather than converting afterwards. Elsewhere, code that still expects the old Pipeline type from getPipeline needs a look, and PipelineBoard now extends StageChartData with an (id, name, stages) constructor, which the existing call already matches.

For the missing API-named methods I'd rather add thin delegates than rename the existing ones, since other demo code likely still calls getStatistics, getPipeline, getScheduledPosts, getFeatureRequests and minutesAgo. getStats(range), getDeals, getCampaigns, getFeatureIdeas and formatInstant just forward to those. getLocations is the one with real logic. It walks getWebsites, casts each item to LocationWebsite, and maps id, name, url, status, openTasks and unread into a ProjectItem. A wrong element type in that list would throw ClassCastException, so it's worth confirming getWebsites only returns LocationWebsite. A test should check that getDeals returns a DealsResponse with the four stages and the first location's id. It should also check that getLocations yields one ProjectItem per website with matching fields, and that getStats gives the same result as getStatistics for the same range.